Pressing back on the welcome dialog triggers the back action twice, once on key press and once on release. It can also let the dialog's default back handling run afterwards. A single back press should trigger the action exactly once, and the dialog should treat the back key as handled.

Right now the dialog's onKey listener checks only whether keyCode is KEYCODE_BACK. It then calls buttonListener.backBtnPressed() when currentDomain is set and email is null or empty. onKey fires for both ACTION_DOWN and ACTION_UP, so one physical press runs that branch twice. The listener always returns false, so the key is never consumed and the default dialog back handling still runs after our action. I'll add a check on event.getAction() == ACTION_UP so the action fires once, on release. Checking ACTION_DOWN would also work, but a down event can repeat if the key is held.

I'll return keyCode == KEYCODE_BACK so that both the down and up events of back are consumed. All other keys keep returning false and keep their default handling. One edge case needs care. When the logged-in condition is false, back is still consumed and nothing happens, so I'll check that this path is meant to block dismissal. A test should deliver a down/up pair and assert that backBtnPressed is called exactly once and that onKey returns true for back and false for other keys.